The list node's builder is empty, so the renderer cannot create a list element at all. It should produce a working list: a recycler view with a layout manager and an adapter, joined to its node in both directions. That way templates using lists render and can receive data.

Today RootNode.Builder implements AdRenderer.NodeBuilder but has no body, so nothing ever builds a RootNode with its view, adapter or props sink. I'm adding a build(Context) override that creates the RootNode and an OverlayRecyclerView. It wraps the view in a LinearNode, whose new constructor now attaches a LinearLayoutManager. It calls view.setRoot so the view can reach back to its node. Then it creates an AdapterNode, sets it on the view, and assigns a fresh PropsSink. Doing this in the builder, rather than spreading it across constructors, keeps the two-way joins in one place. The node still needs its context-free constructor, which the builder calls.

AdapterNode had only stub methods before. Its setData now wraps non-array values into one item, and collapsed it reports at most one item. ContainerNode's children list starts empty instead of null, so getChildCount is safe on a freshly built node. A test should build with a context and check three things: the view's adapter is the node's adapterNode, the layout manager is set, and the view refers back to the root.